The import-PLP tests, and several other suites, leave the working directory in a different state than they found it. A developer's existing Sigep.properties.des can be overwritten by a test run, and the .bkp file that saving creates is left behind. Every suite should restore both files exactly as they were.

Today ImportarPlpAppTest records in `haviaConfiguracao` whether Sigep.properties.des exists when the instance is built. The `limpa` teardown deletes the file only when it was absent before. If the file already existed, whatever the app writes during the test stays in place of the developer's own configuration. Sigep.properties.bkp is never handled at all. BackupServicoTest and ImpDestAppTest carry the same partial logic. ConfiguracoesSigepAppTest and TrocaSenhaInstalacaoAppTest have their own rename-aside variants, which differ from each other.

I'd rather not patch each copy. Instead I'll add one JUnit `ExternalResource`, `GuardaConfiguracoes`, that works the same way for both names. Before the test it renames each existing file to a ".antes-do-teste" name. After the test it deletes whatever the test created and renames the saved copy back. When a file doesn't exist, `renameTo` simply fails, so no separate existence flag is needed.

In this class the rule replaces the field and the delete in `limpa`. Stopping the endpoint and cleaning the database stay where they are. I still need to check whether the `File` import is used anywhere else in the file. A useful check is to run the suite with both files present and confirm their contents come back unchanged, and to run it with both absent and confirm nothing is left behind.